Liking a check-in is broken: the helper that sends a like no longer compiles against the feed repository and remote-config APIs, and other parts of the main view model cannot reach it. Liking should work again end to end. The like is stored, the friend gets a push whose title and body carry the sender's name, and the module builds.

Right now the `sendLike` extension on `MainViewModel` is `private`, so only this file can call it. The main view model's logic is now spread across several files, so the view model probably can't reach it from where the like action is handled. I'll make it `internal`, the same as the other extracted helpers such as `fetchCurrentUser`. The body also calls `feedRepository.like` with a `likedBy` name followed by a positional argument. It calls `remoteConfig.getString` with a `values` argument. As far as I can tell, those names no longer match the declarations: `like` takes `user` and `history`, and `getString` takes a vararg `args`.

I'll name both arguments to `like` so neither can be misplaced. I'll pass the placeholder pair with a spread, `args = *arrayOf(...)`, because a named vararg needs a spread. The invite-link handler uses the same form, so the two stay consistent. The rest stays the same. The user falls back to `profileRepository.fetchUser()` when `userLD` is empty, and the like is stored before the recipient lookup and the push. A test should check three things: the like is stored with the resolved user, the fetch fallback runs when `userLD` is null, and "[name]" in both the title and the body becomes the sender's display name.